Three playback problems need fixing. If the user pauses a track and presses next, the next track does not start properly from its beginning; the old track seems to resume. On a section with no saved list yet, "download and play" on a track that is already downloaded should play the file on the device. It should not stream it, and playback should start with the right title and controls. A row whose track is playing from its downloaded file should read "Playing", not "Downloaded". The screen should always match what the player is really doing.

In `AudioService.play(index)`, the resume path runs when the state is Paused, the player is prepared, and `index == playlist.getCurrentIndex()`. Next probably moves the current index before it calls play. If so, the paused check matches the new index, and the service calls `player.start()` on the old prepared track instead of loading the new one. That explains the report. My fix is to record the item the player was last given and resume only when `AudioItem.areSame(playlist.getItem(index), playerItem)`. I prefer comparing items to adding more index bookkeeping, because the index can shift under the service, while the item stays the same as whatever the player actually holds. I also add a `streaming` flag next to it, so the service knows whether that item comes from its URL. This probably feeds the row state, so that a track playing from its cached file can read "Playing".

The missing-list case goes through `playlistExpanded`. Today it forwards to `playlistArrived`, but the playlist it receives is the one from before expansion, so the pending play would use the wrong list. The expanded list is saved elsewhere, so I keep the load intent from `onStartCommand` in `pendingLoadIntent`. On expansion I send it once more, provided autoPlay is set, the ids match, and the intent is still there. Then I clear it, so the reload happens only once. A cancelled intent just logs a warning. I still need to check that the reloaded list resolves the cached path for each item.

There are edge cases to watch. Pressing play again on the same paused track must still resume at its position and not restart. A pause and play after about three seconds should keep the position at 3000 ms or more. The expansion callback may arrive for a playlist id other than the pending one, and then it must do nothing. `playerItem` and `streaming` have to be set each time the player gets a new source.

The test host needs a change too. `LocalBroadcastManager` keeps a static instance, so screens from earlier tests would still receive broadcasts and could affect row states. `Host` should clear `mInstance` through reflection before each test.

The tests should pin down three behaviours. First: play row 1, idle for three seconds, then pause and play, and check the position is at least 3000. Next, pause and press next, and check the now-playing text is "Local radio" with a position under 3000. Second: pre-create the cache file for the second track of `Audio559883`, record every data source the shadow player receives, and launch and select item 1. Exactly one source should come back, the cached path. The service should be playing, "Morning talk" should be the title, and pause should be visible. Third: while a track plays, download its file and check the row reads "Playing".